The profile page's badge row is barely tested: the check only counts the cells in the level grid and never looks at what they show. Badge artwork is supposed to come from a catalogue the server provides, fetched when the app starts. Nothing confirms that each badge a user holds actually appears with its own picture from that catalogue rather than a blank or a shared placeholder. The profile check should prove that a user's badges each show up next to the level icon, with a distinct image from the server's catalogue.

Today the profile test gives the account badges 3 and 7 and asserts that the level grid's adapter reports 3 items. That is probably the level icon plus the two badges, but it says nothing about whether any image ever arrives in those cells. A badge could render empty and the assertion would still pass.

The app now fetches the badge catalogue while it starts up, so the replacement server has to be running before the activity is created. If the server only came up in the per-test setup, it could be too late for that fetch, or it could be restarted for every test. A JUnit class-level hook that calls TestSupport.startServer runs once, ahead of everything else. The chat test needs the same hook for the same reason. It also waits until AppConfig.iconCache holds entry 7 before it checks that a badge span in a chat line carries a real bitmap.

For the profile, I plan to give the user three badges, 1, 3 and 8, and expect four cells: the level icon first, then the badges. For each badge cell I ask the adapter for a fresh view with a null convertView and take the level_item ImageView from it. The artwork loads asynchronously, so I wait with TestSupport.await until the drawable is a BitmapDrawable instead of reading it right away. Then I sample pixel (1,1) of each bitmap. The server probably serves a differently coloured icon for each id. If the three samples give three distinct colours, each badge came from its own catalogue entry and not from one shared fallback image.

This needs GridView, ImageView, HashSet, Set and BeforeClass imports here. BitmapDrawable and assertTrue must also resolve in this file, and that still needs a look. The pixel sample assumes the icons are at least two pixels square and solid enough that (1,1) shows the badge's colour. Index 0 is the level icon, so the loop deliberately skips it. The test should pin down the cell count and three distinct colours.